The bridge transport hard-codes its protocol limits and enum values as bare literals. The frame size cap of 524_288 appears in one place, 512 * 1024 appears in another, and the submission event kind is the plain integer 5. The attachment code has the same habit with its chunk size and size cap. Nothing ties these duplicates together, so a change to one limit can leave another behind without anyone noticing. I want each limit and kind to come from one named definition that all callers share. Behaviour must stay exactly the same, and the code should read more clearly.

Today `sendBytes` refuses any envelope whose serialized body is larger than 524_288 bytes. The sync path builds a `SyncRequest` with `setMaxBytes(512 * 1024)`. The comment next to it says this is the same byte limit that `sendBytes` enforces, but only because the two numbers happen to be equal. In the ack handler, `wasSubmission` compares the outgoing row's `type` against the literal 5. The attachment classification in `sendBytes` uses a `when` that has only two branches and amounts to a range test on `frameTypeValue` in 40..44.

The fix is to send both byte limits through one `BridgeCrypto.MAX_FRAME`, so the sync request can never ask for more than the sender will accept. I could define a private constant inside this class, but the attachment code is being tidied the same way through `AttachmentRules`, and a frame limit shared across the crypto/framing layer belongs with `BridgeCrypto`. I still need to confirm that `MAX_FRAME` equals 524_288 and that its type fits both `require` and `setMaxBytes`. For the submission check, the proto already generates `EVENT_KIND_SUBMISSION_VALUE`. Using it ties the check to the schema, provided that value really is 5. The `when` becomes a direct `in 40..44` expression. The range stays the same and keeps both ends inclusive.

No edge behaviour should move. A body of exactly the limit is still allowed, because the comparison stays `<=`. Acks for submissions still mark the item accepted no matter which peer capabilities are present. Tests should pin down three things. A body at the limit is accepted and one byte more is rejected. The sync request's `maxBytes` equals the send cap. An ack for a type-5 outgoing row marks it accepted even when the peer advertises `subscription_status_v1`. It would also help to assert that frame types 40 and 44 count as attachments while 39 and 45 do not.